Every outgoing message in the Kryonet manager (identify, voice chat succeed and stop, entering and leaving the chat room or chat list, reconnecting, reconnect success, expert join, heartbeat) first serialises its bean into a throwaway local string and only then stores it on the KryonetBean. The extra variable is repeated in each routine, adds noise, and makes the send code harder to scan and maintain. I want these routines tidied up so the serialisation feeds straight into the outgoing bean. The messages sent over the connection must stay exactly the same.

Each send routine in this class follows the same pattern. It fills a specific bean, such as identifyBean, stopVoiceChatBean, enterChatRoomBean or heartBeatBean. It calls Gson().toJson on that bean and keeps the result in a local named `s`. It creates a KryonetBean, sets its `code` to the matching constant, and assigns `s` to `content`. The `s` local is used for that one assignment and nothing else in the lines I'm changing. It adds nothing except an extra line and a short, vague name.

The problem is readability, not behaviour. There are eleven places where this happens: identify, succeed voice chat, stop voice chat, enter and exit chat room, enter and exit chat list, reconnecting, reconnect success (sent with the literal code 12222), expert join (CODE_START_BILLING), and the heartbeat task (CODE_HEART_BEAT_TX). Each one repeats the detour. Writing `kryonetBean.content = Gson().toJson(bean)` puts the serialised value right where it is used, so anyone reading the routine sees in one line what gets sent.

I'm keeping the change as small as the need. An alternative is to pull the whole "build KryonetBean from code and payload" sequence into a shared helper, since the routines are nearly identical. That would be a bigger change. It would touch the logging that follows each block and the heartbeat's `Global.isTest` guard, and it would mix a structural refactor into what should be a purely cosmetic cleanup. Sharing one Gson instance is tempting too, but the routines currently build a fresh one each time. I'll leave that alone so the serialisation settings can't drift.

There is a small ordering detail. Today toJson runs before the KryonetBean is constructed. Afterwards it runs after construction and after `code` is set. Both objects are local and independent, so the order has no visible effect. The JSON produced for each bean is the same, because the bean and the Gson configuration are unchanged. Exceptions from toJson would still come out of the same routine.

The one thing I must check is every `Log.d(TAG, ...)` call that follows these blocks, and anything further down in each routine. If any of them refers to `s`, it would no longer compile. That reference would have to use `kryonetBean.content` instead, or the local would need to stay in that routine. The heartbeat path logs only when `!Global.isTest`, so its log argument needs the same check. Beyond that, nothing else in the project should need to change, because the send paths still build the same KryonetBean with the same code and content.

For testing, the important thing is that the bytes on the wire don't move. A useful test drives each send routine, or at least a representative few including the heartbeat and the reconnect-success path with code 12222. It captures the KryonetBean handed to the client and asserts that `code` matches the expected constant and that `content` equals Gson().toJson of the bean built with the same global values. A compile of the module is the main guard against a leftover reference to `s`.